The comment above the label-drawing code in the pegasus horse screen says that clearing the alpha byte would make the text invisible. That claim is probably wrong and is not checked here. The comment should state only what holds, so it doesn't mislead someone editing the label colours.

The label method, m_280003_, draws each label with a negative int colour, such as -10092442 or -6710785. The first sentence of the comment is correct: those values are ARGB with the alpha byte at 0xFF. The second sentence warns that clearing that byte would hide the text. As I recall, the vanilla text renderer forces full opacity when the top alpha bits are zero, so the warning is probably false. I still need to check that in the font code before relying on it.

Rewording the warning would mean making a claim about renderer behaviour that this file does not control, so I'm dropping the sentence and keeping the accurate one. The colours and label positions stay exactly as they are, so nothing renders differently and there is no behaviour for a test to pin down. This is the same kind of correction as the Galaxy page doc comment, which now says the language icon sits 34 pixels higher and the return arrow 32.